The payment detail composables still declare their modifiers with the project's own wrapper types, Modifier4 and ModifierKey, instead of the real Compose types androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. The public PaymentDetailCard signature also takes a Modifier4. This makes these screens inconsistent with the content lambdas and row components they work with, which are moving to the standard Modifier. Callers then need shims or casts. Modifier values in this file, including the PaymentDetailCard parameter, should use the standard Compose Modifier types so they pass cleanly between components.

In this file, the row that lays out the payment detail takes its modifier companion from Modifier4.Companion, typed as ModifierKey. It passes that companion into ComposeHelpers3.rememberModifierGroup and ComposeHelpersKt2.padAll and gets Modifier4 back. PaymentDetailCard also takes a Modifier4 as its first parameter. Related classes such as ContentLambda16, ComposeContentLambda and SelectableIconRowContent are moving their fields, constructors and locals to androidx.compose.ui.Modifier. If this file keeps Modifier4, values passed between them stop type-checking. For example, a ContentLambda16 whose first argument is now a Modifier could not easily feed a Modifier4 parameter.

The fix is narrow. I retype the companion local as androidx.compose.ui.Modifier.Companion, retype the materialized and padded modifier locals as androidx.compose.ui.Modifier, and change the PaymentDetailCard parameter the same way. I'm writing the types fully qualified rather than importing them. That matches the other files, and it avoids clashing with any remaining Modifier-named aliases.

For this to compile, rememberModifierGroup and padAll must accept and return the standard Modifier. The other files already rely on that, but I still need to check the helper signatures. Every caller of PaymentDetailCard also needs a look, so that each passes a real Modifier. Behaviour does not change: the spacing stays at 16, the padding stays at 16 on all sides, and the group and measure-policy calls stay the same. So a test only needs to confirm that PaymentDetailCard renders with the same padding and layout when given Modifier.Companion, and that callers compile without casts.